The collector that renders the pro-features screen state does not fit the rest of the module. It is written against helper types that the project does not use: its own unit value, continuation, null-check helper, property-reference array and state class. It also uses a binding class and field names that do not match the fragment's layout, and it reads the price through an internal field of the SKU details. It should compile against the Kotlin runtime, the fragment's real view binding and the real pro-features state. Users should see the same result as today: the purchase group is hidden until a product is available, then shown with its price.

Today `emit` casts the value to `ProScreenState` and gets a `ProFeaturesBinding` from `fragment.binding()`. For `Initial` and `Unavailable` it sets `purchaseGroup` to GONE. For `Available` it formats `R.string.pro_features_buy_btn` through `fragment.j()`, using `skuDetails.b.optString("price")`, puts that text into `priceText`, and then makes the group VISIBLE. It returns `UnitValue.INSTANCE`. It also loads `ProFeaturesFragment.delegatedProperties` into a local that is never used. None of these helper types line up with what the fragment, the view model and the billing library expose, so the class cannot sit beside them.

I could keep the helper types and add adapters, but that would leave two parallel vocabularies in the module. The sibling classes are moving to the same targets: `ProClickListener` uses `Function0`, `Intrinsics` and `LifecycleOwnerKt`, and `SkuDetailsResponseHandler` implements `SkuDetailsResponseListener` and uses `getSku()`. So I will use the real types directly here too. That means `Continuation`, `Unit`, `Intrinsics.areEqual`, `ProFeaturesState` and `FragProFeaturesBinding` from `fragment.getViewBinding()`. The layout's fields are `group` and `actionButton`. The context comes from `requireContext()`, and the price from `SkuDetails.getPrice()` rather than the raw JSON field. The unused `delegatedProperties` local goes away.

The behaviour has to stay exactly as it is. `Initial` and `Unavailable` both hide the group. `Available` sets the button text before making the group visible, so stale text never flashes on screen. Any other state leaves visibility untouched. The string resource now resolves through `com.quararen.proscons.R`. I still need to confirm that `pro_features_buy_btn` exists there with a single format argument. `requireContext()` throws if the fragment is detached, whereas I am unsure what `j()` did in that case. Collection is probably tied to the view lifecycle, but that is worth a look.

A test should emit each state into a fragment with an inflated binding. For `Initial` and `Unavailable` it should find `group` GONE. For `Available` it should find `group` VISIBLE and `actionButton` showing the formatted price. It should also check that `emit` returns `Unit.INSTANCE` and never suspends.